Several of the premium general tab fragment's properties (the price text, the billing helper, the dispose-on-destroy flag and the real price) cannot be used as plain fields from Java code. The dismiss-dialog listener also has no shared default tab state to read. Java callers should be able to use all of these directly so the project builds and those paths behave as before.

Today `PremiumGeneralTabFragment` declares `priceText`, `billingHelper`, `disposeOnDestroy` and `realPrice` as ordinary Kotlin `var`s. On the JVM each becomes a private backing field with a getter and setter, so Java code that reads or assigns them as fields does not compile. The Java classes this fragment works with probably do exactly that, most likely the billing callbacks and the dismiss listener. I could rewrite those callers to use the accessors. Other classes changing alongside this one, though, expose their state through `@JvmField`, so I will do the same here and leave the callers alone. I am only annotating these four properties. Whether `expiresText`, `countdownManager` and the rest also need it still needs a look.

`DismissDialogListener` also needs a tab state to read, and no state is kept across dialogs. I will add a `const val` of 0 to the existing companion object, next to the `@JvmStatic showErrorDialog`. That gives Java a static compile-time constant on the fragment class without a `Companion` accessor. The defaults must not change: `disposeOnDestroy` stays true, and `billingHelper`, `priceText` and `realPrice` stay null. A test should check that Java code compiles against these fields and that the listener reads 0.